In a group chat, a message I send shows up twice once new messages come in. This happens, for example, when the other person answers and a push makes the chat reload. Each message should appear only once, with its current state.

Right now `addMessages` passes every message it receives to `talkMessageAdapter.addTalkMessages` and then scrolls to the last item. A reload starts after the last loaded position. So the messages this user sent in the meantime come back from the server even though they are already in the list, and they get appended a second time. That explains the duplicate "Hi Bob" after Bob answers.

I plan to check each incoming message against `getTalkMessages()` using `indexOf`. When a message is found, I call `updateMessage` at that position so it picks up the server's state, such as its reaction counts. Only the messages that are not found go to `addTalkMessages`. This depends on `TalkMessage.equals` treating a message as the same one when it has the same position, which I still need to confirm. If it compares by identity, nothing will match.

The scroll to the end stays as it is. A test should send a message, have the peer answer, trigger a push, and then assert that the sent text appears exactly once.